The exception handlers in ImageCache catch into variables with numbered names like ex2 through ex5. The numbers mean nothing and make the record-store and image-loading code harder to read. I want these catch variables given plain, meaningful names, in line with the cleanup of numbered locals in the related rendering and font code. Behaviour and return codes must stay exactly as they are.

In ImageCache, the save routine that writes to a RecordStore has several catch clauses. It first tries setRecord on record 1. When that throws InvalidRecordIDException, it falls back to addRecord and sets result to -1 if the returned id isn't 1, -3 on RecordStoreFullException and -2 on any other Exception. The close in the finally-style block swallows its exception. The load routine, the image decoding path and a later stream-handling section also have catches for IOException and Exception. None of these handlers ever reads its variable, yet they are named ex2, ex3, ex4 and ex5, as if they had once been counted. That suggests meaning where there is none. I'll call the InvalidRecordIDException one noRecord, because that handler is a deliberate fallback and not a real error. I'll call the IOException swallowed after the System.gc() call ignored. The rest become plain ex.

Reusing ex is legal in Java. Sibling catch clauses and separate try statements each have their own scope, so catching two exceptions as ex under one try doesn't clash. The one thing I need to check is that nothing in an enclosing scope already declares ex, or a nested catch would fail to compile. The Error t handlers stay as they are. Renaming doesn't change behaviour, so there's nothing new to test. A successful build and unchanged results from the save and load routines are enough.